Logging across the app goes through two helper classes, `LogUtil` and `LogUtil2`, and calls are split between them. Activities and receivers such as the search screen should use `LogUtil` alone, so logging has one entry point and is easier to maintain and control.

SearchGoodsActivity imports com.selvivik.util.LogUtil2 and calls `LogUtil2.d` once, to log the hot-word list when it is non-empty. Other classes use the same helper: the pay screens call `log`, `d` and `i`, the settings screen calls `debug`, and the push receiver calls `info`. I want every one of these to go through `LogUtil`. Because the migration spans many files, I'm changing the import and call-site class names together rather than wrapping one helper inside the other. The arguments and the conditions around each call stay as they are.

What still needs a look is whether `LogUtil` has every method with matching signatures, namely `d`, `i`, `log`, `debug` and `info`, all taking (String, String). If any is missing, compilation fails. It also needs checking that `LogUtil` filters output the same way, for example in release builds. A successful build across all touched files is the main check, plus a quick look that the hot-word log line still prints.